The list screens, the all-goods activity among them, call methods on XRecyclerView by unclear one-letter names like i() and g(). The calls should use the library's readable names (refreshComplete, loadMoreComplete) so the refresh and load-more handling is clear and matches the library the project builds against.

In Activity4AllGoods, onError and the success callback end the pull-to-refresh state with mRecyleView.i(). When rows are already loaded, onError ends the load-more state with g(). The meaning of these short names is unclear, and another fragment uses f() and d() for the same two calls, so the letters probably do not match one version of the widget across the code. I want each call to use the named methods refreshComplete() and loadMoreComplete(). I will not add wrappers or helpers. The logic stays the same: the full error view only when mDatas is empty, and the curPage/totalPages check that turns load-more off.

The same renaming runs through the order-center fragments. In Fragment4OrderCenter2WaitSend that means also switching the listener interface to XRecyclerView.LoadingListener and the callback parameter to okhttp3.Call. Other files probably still need a look for leftover short-name calls. A check should pin down that the project compiles. It should also confirm that a failed load-more with rows present still ends the spinner without replacing the list.